The kitchen print job repository tells callers that looking up a ticket by id, a ticket by transaction number, or a line by ticket id and line number always returns a row, even though a row may not exist. When nothing matches, callers should get an empty (null) result they can check, not a value that is never really there. The repository also no longer fits the data layer's current method signatures and entity shape, so it needs to line up with them again. Then the project builds and the database tests can run against it.

Today `getKitchenTicketEntityById`, `getKitchenTicketByTransactionNumber` and `getKitchenItemEntityByIdAndLineNumber` declare non-null return types and hand back whatever the DAO returns. A lookup for an id, transaction number or line that is not in the table has nothing to return. A non-null declaration means the caller has no honest way to see "not found". I want these three to return nullable entities, and the doc comment on the id lookup should say plainly that null means no ticket has that id. The transaction-number lookup's comment already points to the id lookup, so it should say "nullable" where it now says "non-null". The note that DAO exceptions are not caught here still holds, so that part stays.

This only works if the DAO queries themselves return nullable types. I expect they do, or will, but I still need to check each DAO declaration. Each caller of these three methods also needs a look. Any call site that dereferences the result directly has to handle null now, for example a ticket deleted between a notification and a reload.

The bulk methods `insertItems`, `updateItems`, `deleteItems` and `insertLines` currently spread the list into the DAO call with `*items.toTypedArray()`. The DAO implementation now takes a plain array parameter (`Array<out KitchenTicketEntity>` for `insertAll` and `deleteAllItems`), and a spread does not fit a non-vararg parameter. So I pass `items.toTypedArray()` directly. The behaviour stays the same: an empty list still becomes an empty array, and the DAO's own comment says an empty array writes nothing. The try/catch that returns false, and the info-level "devlog" logging in `insertItems`, stay as they are. I considered keeping varargs on the DAO side, but the generated implementation is already array-based, so the repository should follow it.

In the extra-ticket path, a missing row is currently inserted with `ExtraKitchenTicketEntity(0, transactionNumber, priority, 1, null)`. The entity's constructor now takes only three values, so the fixed `1` and trailing `null` go away. I keep `0` as the first argument so the database assigns the id, and I update the comment to say that instead of describing arguments that no longer exist. I should confirm that dropping those two values does not lose meaning, meaning whatever the `1` represented is no longer a column or now has a sensible default. The update branch for an existing ticket is left as it is.

The entity also now exposes `isItemsMovedTicket` rather than `itemsMovedTicket`, and the DAO implementation binds that name. Code in this repository or its callers that reads the old name needs checking too.

A test should pin down several behaviours against a real Room database. A ticket inserted with a known transaction number comes back from `getKitchenTicketEntityById` with that number. A lookup for an id that was never inserted yields null rather than throwing. `insertItems` with an empty list returns true. A ticket carrying `moveNote` and `isItemsMovedTicket` round-trips, including after a database at schema version 21 is migrated. Calling the extra-ticket path twice for one transaction number should leave a single entry, updated rather than duplicated.